The order query screen gets out of sync in a few ways. A list reply can arrive for an order status the user has already left, and the list then shows the wrong orders. When a pull-to-refresh or load-more fails, the spinner keeps turning, and a retried load-more skips a page. After a new date is picked, the list loads from whatever page was last reached, not from the start. The list should always match the selected status, the date and the first page.

Right now `GenOrderAll` sends the token, a status, a page number and `getmDate()` to `GenOrderListquery`. `onSucceed` then treats the reply as the answer for the current `ORDER_TYPE`, whatever was asked for. If the user switches status while a request is in flight, the old reply is rendered under the new tab. I will save the status I send in a field, `mRequestType`. In `onSucceed`, if it differs from `ORDER_TYPE`, I drop the reply and call `GenOrderAll(ORDER_TYPE, mPageNumber)` again. I re-request rather than just discard because the request for the new tab was probably blocked by the `isRequest` guard. Dropping the reply alone would then leave the new tab empty. `isRequest` is already cleared at the top of `onSucceed`, so the re-request can go through. Whether the guard really blocked that request needs a check.

`onFail` only clears `isRequest` and calls `setViewWithStates(2)`. It never ends the refresh layout. I will branch on `operationType`. On 2 it calls `endRefreshing`. On 3 it calls `endLoadingMore` and decrements `mPageNumber`. That decrement assumes the load-more path raises the page number before it calls `GenOrderAll`, which I still need to confirm.

In `onActivityResult`, picking a date keeps the old `mPageNumber`. I will reset it to 1 and set `operationType` to 1, so the reply is handled as a fresh first load rather than appended.

Tests should cover four cases. A status switch mid-request leads to a request for the new status, and the stale data is never rendered. A failed refresh stops the spinner. A failed load-more stops its spinner and restores the page number. A new date loads page 1.